The conversion centre's J22 coverage is split across two test classes. The 元宝 → 股票 direction (fee preview, share count sent, success dialog) lives in ConvertJobsTest as its own test, which builds a fresh ConversionCenterActivity. The 股票 → 元宝 direction lives in ContractJobsTest. That means two setups of the same screen, and nothing checks that both directions work one after the other on the same screen. The goal is one test in ContractJobsTest that covers the whole two-way exchange, with ConvertJobsTest no longer testing the conversion centre.

Right now ConvertJobsTest has convertYuanbaoToSharesInTheConversionCentre. It builds ConversionCenterActivity through Robolectric and waits for the "proportion" and "yuanbao_and_shares" requests. It then taps select_stock_tv, expects "服务费2%", enters 5 in et_yuanbao and expects tv_stock to read "51". Next it taps conversion_tv, checks that yuanbao_to_shares carries shares_num "5", and waits for "兑换成功！获得5股". ContractJobsTest already opens the same activity for the 股票 → 元宝 case, so the screen is set up twice and the two directions are never run in sequence.

I am moving this test into the end of convertSharesToYuanbaoInTheConversionCentre and reusing its activity `a`. I am not keeping a second standalone test. The first half leaves a success dialog open, so I dismiss every shown dialog through ShadowDialog. I also call TestSupport.resetTaps, probably so the tap guard does not swallow the next click. I capture the log size again into `convert` before the conversion tap, so settleUntilAct only matches the new yuanbao_to_shares request. The assertions stay the same as before: the fee text, 5 → 51, shares_num 5, and the success text. A Javadoc on the merged test says it covers both directions.

In ConvertJobsTest I delete the test and drop the ConversionCenterActivity import, which is no longer used. The remaining tests there stay as they are. ContractJobsTest probably needs Dialog and ShadowDialog imports, so I still need to check those. The combined test should show that the second conversion works after the first on the same activity instance.